The Binder-facing ad service interfaces in app.ads5, AdServiceInterface among them, declare their methods as if they could never fail. Yet every call is a cross-process transaction that can fail when the remote side dies or the transaction breaks. Callers get no compile-time signal that they must deal with this. The interfaces should state honestly that these calls can fail with RemoteException, so call sites handle failure on purpose instead of being surprised at runtime. The proxies that implement them should stay in step.

AdServiceInterface extends IInterface and declares thirteen methods: setters such as setAdListenerBinder, setAdRequestParcel, setMetadata and setAdConfig, the two loaders loadAdWithSize and loadAdFromSource, and getResponse. None of them has a throws clause. The implementing proxy, AdManagerProxy, marshals arguments into a Parcel and sends them with helpers like s0 and n0, so each method really is a Binder transaction. The standard AIDL shape declares RemoteException on every such method. Without that, the checked failure is either swallowed or rethrown unchecked somewhere in the helpers, which is probably the case and still needs a look. Either way, callers cannot see it in the signatures.

The fix is to add "throws RemoteException" to every method in the interface and import android.os.RemoteException. An implementing method cannot declare a checked exception its interface lacks, so every override in AdManagerProxy gets the same clause. The sibling pair AdsService and AdServiceProxy2 needs the same treatment. I considered adding the clause only to the two load methods and getResponse, since they are the obvious network-bound ones. But every setter crosses the same boundary, so partial coverage would leave the contract misleading.

Adding a checked exception breaks any caller that does not catch or propagate it. I have to find each call site of these interfaces and decide whether to wrap it in a try/catch or let the exception propagate. The qe helpers may also need to declare or propagate RemoteException instead of hiding it. The main test is that the project compiles. Beyond that, a test with a stub proxy whose transact throws should show that the exception reaches the caller rather than being lost.